The app's utility helpers have grown several near-duplicate names for one job. Converting dp to pixels alone goes by `toPixels`, `dpToPixels` and `getSpacing` in different adapters. The helper API should be consolidated so each job has one consistent name, and every call site, including `OrderItemAdapter`'s spacing, should follow.

In `OrderItemAdapter`, the item decoration calls `view.toPixels(16)` for its offsets. With `moreVerticalSpace`, every item gets 16 above and below. Otherwise, only position 0 gets a top of 16, and every item gets a bottom of 16. Other adapters do the same conversion through `dpToPixels` on a context or `getSpacing`. I'm settling on `dpToPx` as the single name, since several call sites already use it. That means switching the import from `app.util.toPixels` to `app.util.dpToPx` and rewriting the four calls here.

Receivers are the main thing to check. Here the call is on a `View`, while `ImagesAdapter`, `RatingAdapter` and `ReviewsAdapter` call it on a `Context`. So the util file probably needs a `View` overload that delegates to the context version. The values stay the same, so the decoration's spacing logic doesn't change. The other util renames, such as the status helpers and `getThemeColor` in `PhListAdapter`, need their call sites updated in the same pass. A test should pin the offsets for position 0 versus later positions in both modes, which guards against an overload that converts differently.